The single patti screen misbehaves in several ways. When I type in the market field to narrow the dropdown, picking a market selects a different one, and the rows show the wrong names and the wrong enabled state. If a bet request fails with no reply, the loading overlay never goes away. Coming back to the screen after a bet can overwrite a newer balance with the old one. Reopening the screen leaves the market list observer tied to the activity. Filtered picks should map to the right market, and failed bets should clear the loader. A resume should never restore a stale balance, and the list observer should end with the screen's view.

The market field, tv_complex, is an auto-complete field backed by MarketSpinnerAdapter, which holds the labels in an array, objects. Three places treat the adapter position as an index into singlePattiIndexResponse.data.bazars: onItemClick, getCustomView and isEnabled. That only works while the list is unfiltered. Once the user types, the adapter's filter shrinks the visible list, and position refers to the filtered list. The click then resolves to whichever bazar happens to sit at that index in the full list, the row rendering pulls data for the wrong market, and isEnabled checks getDisable on the wrong entry. A disabled market can therefore become clickable, or an open one can be greyed out.

The smallest repair that keeps the existing model is to translate a filtered position back to a bazars index. The adapter already exposes getItem for the filtered view and still holds the full array. So I'll add a bazarIndex method that looks up the filtered item's index in the full array, and call it at the top of all three places. I could switch off filtering instead, but typing to search is the point of the field. I could also carry bazar ids through a custom filter, but that is a larger rewrite. The other market fragments have the same adapter shape and need the same helper, so I'll make the fix identical across them. One edge case is duplicate labels, where indexOf returns the first match. Labels built from distinct markets probably differ, but that still needs a check in populateRc.

The loader problem is simpler. In the place-bet observer, rl_loader is hidden only inside the response != null branch. A null reply leaves the overlay up while place_bet is already re-enabled. I'll hide the loader right next to the re-enable, so it goes away on every reply.

For the balance, singlePattiPlaceBetResponse stays set after a successful bet, and onResume calls savePref whenever that field is non-null. Every later resume then writes that old point total into main_balance, even if another screen has since stored a newer one. I'll null the field in the success branch once the balance has been stored, which is probably already done there through savePref; that needs a look. Then onResume only writes a reply that has not been stored yet. The comments on savePref and in onResume describe the old always-write behaviour, so I'll update them.

getIndex observes with requireActivity() as the owner. That keeps the observer alive as long as the activity does, so each time the fragment's view is rebuilt a new observer is added. The old ones can still run against views that no longer exist. Using getViewLifecycleOwner() ties the observer to the view's lifetime. The place-bet observer still uses the fragment itself as owner, and I'm not changing that here.

Tests should check several things. Typing a prefix that hides earlier markets and then picking one should set bazarid to that market's id. A disabled market in a filtered list should still refuse the tap, and filtered rows should render their own market. A null bet reply should hide the loader. A second resume after a bet should leave a newer stored balance alone. Recreating the fragment's view should not deliver the index response to more than one observer.